The four getters on SongApiProvider share one cached DiscoverApi. Whichever getter runs first on an instance fixes the base URL for all four. If getDiscoverApi is called first, for example, a later getSingerService or getCommentService call hands back a service pointed at the wrong host, and requests go to the wrong controller. The result depends on call order, so it is easy to miss. Each getter should always return a service on its own base URL, whatever order the getters are called in. A getter should still reuse its service after the first call.

Today every getter checks the same apiService field. If it is null, the getter builds a Retrofit instance on its own base URL and stores the result in that field. If it is not null, the getter returns whatever is there. The file's own comments say so. getDiscoverApi builds on singerControllerUrl, getSingerService on userInfoControllerUrl, getPlaylistService on rankListControllerUrl, and getCommentService is noted as using discoverServiceUrl. The class comment states outright that the first getter called decides the base URL for all of them. So the bug is a cache keyed on nothing: four different configurations are squeezed into one slot.

One option is to drop caching and build a new Retrofit on every call. That throws away the reuse callers probably expect and rebuilds Gson and the adapters each time. Another is a map keyed by base URL. That is more structure than four fixed getters need. The simplest fix that keeps the current lazy, build-once behaviour is one field per getter. getDiscoverApi keeps apiService. The other three each get their own field and check and assign only that field. Each builder keeps its existing base URL and its existing adapter and converter setup, so only the caching changes. I also need to rewrite the class comment and the per-getter comments so they no longer describe the shared, order-dependent behaviour.

The laziness has no synchronization, and that is no different from before. Two threads racing on the same getter could each build a service, but each would now build one on the correct URL, which is no worse than now. Some callers may have come to depend on getting the shared instance by accident, for example code that calls getSingerService but actually needs the discover host because of call order. Those call sites probably still need a look once each getter reliably returns its own host.

A test should call the getters in several orders on a fresh provider: getDiscoverApi first, then getSingerService, and the reverse. It should confirm that each returned service sends requests to that getter's own base URL, perhaps by pointing the URLs at a mock server or by inspecting the request. It should also confirm that calling the same getter twice returns the same instance, and that different getters return different instances.